The ComSDKPlatform test reads Robolectric's captured log by itself, walking ShadowLog items for the "PlatformSdk" tag and for the ComSDKPlatform class name, while MainActivityTest already has a helper that turns a tag's log items into plain message strings. The two tests should read logs the same way, through that one helper, so a change to how logs are captured is made in one place. The test's setup should also drop its manual grant of storage and phone-state permissions if launching MainActivity no longer depends on it.

Right now the test's helpers events, lastEvent and logged each call ShadowLog.getLogsForTag, and lastEvent and logged read the msg field off the LogItems. MainActivityTest has a static logs(String tag) helper that already does this and returns a List of strings, but it is package-private, and this test lives in a different package from com.obvifen.x3dgame, so it cannot call it. I make logs public in MainActivityTest and import MainActivityTest here. Then events becomes the size of logs("PlatformSdk"), lastEvent takes the last string of that list, and logged checks each string from logs(ComSDKPlatform.class.getName()) with contains. The behaviour stays the same, since the helper collects the same msg values in the same order. Once that is done, the ShadowLog import and the LogItem type are no longer used here.

I could move the helper into a separate test utility class, but that means a new file for a single method. Calling it on MainActivityTest keeps one copy and adds nothing. The cost is that one test class now depends on another, which I accept for now.

In setUp I remove the shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and with it the Manifest, RuntimeEnvironment and shadowOf imports. Before that I need to check how MainActivity starts up. If it checks for those permissions before initialising PlatformHelper.platformSdk, then platform could end up unset, or the SDK path would change. The test should confirm that setup() still leaves platform non-null, and that the existing assertions on events(), lastEvent() and logged(...) pass without the grant.